Cached comment reports keep their report time as an unclear type, `r_2`, which is read through an equally unclear method. That makes the reporting cache hard to read and out of step with the rest of the app, which deals in Firebase timestamps. The cached report should carry its time as a standard Firebase `Timestamp`, and the bytes it saves and restores must stay exactly the same.

Right now `CachedReport` stores `date` as `K3.r_2`. When it serializes, it writes the comment object and then a long: `date.c().getTime()`, or 0 when there is no date. Restoring reads the long and builds `new r_2(new Date(dateTime))` only when the value is above zero. Otherwise it yields null, and it returns a `CachedReport` only if the comment is non-null and the id is non-empty. The type and its `c()` call say nothing about their meaning. I could wrap it in a helper, but the plain fix is to use `com.google.firebase.Timestamp` directly. Its `toDate()` and `Timestamp(Date)` constructor match the existing conversions one for one.

The serialized layout must not move: comment first, then millis, with 0 meaning absent. Otherwise entries that are already cached would fail to load. Millisecond precision survives because the value goes through `Date` in both directions. Anything typed against the old class has to switch too: `CachedPost`, the likes `CacheEntry`, and `CommentReport`. Callers that construct `CachedReport` probably pass timestamps from Firestore and still need a look. A test should round-trip a report with a date and one without, and check that the millis come back equal and that the null date stays null.